The grid layout manager for the non-scrolling grid calls RecyclerView.LayoutManager members by short, unclear names such as c(), p(), g(), r(), y(), R0, P0 and P1. Those names are not part of the public RecyclerView API we build against. The class therefore doesn't compile or behave correctly with the current androidx RecyclerView. It should use the real API so that children are fetched, measured, laid out and added as before. The grid must keep ignoring scroll requests.

Right now the layout pass loops over state.c(), gets each view with recycler.p(i), and maps its position with recycler.g(i), falling back to the index when that gives NO_POSITION. It then calls r(view) to attach the view. Measuring uses y(view, tempRect) to collect decoration insets and R0 to measure, layout uses P0, and the no-op override is P1. By their arguments and context these most likely correspond to state.itemCount, getViewForPosition, convertPreLayoutPositionToPostLayout, addView, calculateItemDecorationsForChild, measureChildWithMargins, layoutDecorated and scrollToPosition. I'll map them one to one so the logic stays the same: the order of layoutCell, layoutChildWithInsets and addView, the inset subtraction from width, and the advanceCursor break.

The override is the point most likely to break. If I rename P1 to scrollToPosition, the override keyword only compiles if the supertype really declares it, and androidx LayoutManager does. The body stays empty because the grid never scrolls. Other code in this migration already calls layoutManager.scrollToPosition: NewsfeedSubscriptionsFragment now uses the real name, while the section presenter calls the RecyclerView's own scrollToPosition. I could have added aliases instead of renaming, but that would keep the unclear names around. A test should check that each child is measured with decoration insets removed. It should also check that each child is placed at its insets, that NO_POSITION falls back to the index, and that scrollToPosition leaves the children where they are.